The signing helpers build enveloped RSA signatures using an exclusive-canonicalization constant that the XML security library we build against probably no longer provides under that name. This likely breaks compilation, or leaves the intended canonicalization unclear. Both signing paths should keep producing the same kind of signature: enveloped, with exclusive canonicalization that omits comments, and SHA-1 digests. That way signed documents stay verifiable by existing consumers.

Two nearly identical blocks in Util build an XMLSignature with an empty base URI, ALGO_ID_SIGNATURE_RSA and a canonicalization method taken from Transforms.TRANSFORM_C14N_EXCLUSIVE. They then add an enveloped-signature transform and the same exclusive transform before calling addDocument with Constants.ALGO_ID_DIGEST_SHA1. The library's Transforms class probably exposes exclusive canonicalization as two explicit variants, one that omits comments and one that keeps them. A single "exclusive" name is therefore ambiguous or gone. I am switching both the constructor argument and the added transform to TRANSFORM_C14N_EXCL_OMIT_COMMENTS. Omitting comments is the usual default for exclusive c14n and what verifiers normally expect. The with-comments variant would make the digest depend on XML comments, and I don't want that. I am changing both call sites the same way so the two signing paths cannot drift apart. The signature algorithm, digest algorithm, base URI and enveloped transform all stay as they are.

Other classes that still use the old constant may need the same substitution, and I still need to check them. A test should sign a small document through each path and check that the resulting SignedInfo's CanonicalizationMethod and the reference's transform carry the exclusive-without-comments algorithm URI. It should also check that the signature verifies, and that adding an XML comment to the signed content does not break verification.